In the level editor, typing a "p" into a text field such as the save-as file name or an attribute value exports the level and starts a test run. The letter never reaches the field. P should start a test run only when no text field has keyboard focus.

In EditorScreen.update, the test-run shortcut only checks Gdx.input.isKeyPressed(Keys.P). When it is true, the code exports to the external "test.tvm" and starts a run. Nothing checks where the keystroke is headed. So a user typing a level name like "p" into the save-as window gets thrown into a test run. My fix is to also require that the GUI stage's keyboard focus is not a TextField. I am not ignoring P whenever anything holds focus, because tool windows can hold focus too, and P should still play the level then.

I need to import scene2d's TextField. On the test side, the test input has to report a held key, so GdxTestSupport gets a pressedKey that isKeyPressed answers. currentScreen and field move into GdxTestSupport so the editor test can use them. The test should pin down three things. First, typing 'p' into the focused name field keeps the editor as the current screen, and the save goes through. Second, after that, P switches to LevelTestScreen and writes test.tvm. Third, Escape returns to the editor with its input processor restored.